The client account screens need test coverage for two behaviours that are not pinned down today. First, after the admin approves a pending payment, pulling to refresh on "My deal" should show the updated progress, for example moving from "3 of 52 weeks" to "4 of 52 weeks". Second, the notifications list should load more pages only when the user reaches the end of what is loaded. It should stop once the last page is in and never duplicate or drop items. Without these tests, regressions in refresh and paging could ship unnoticed.

The existing "My deal" test renders accountScreen and only checks that static sections like "Pay now", "Security deposit" and "Recent payments" appear. It never checks the schedule progress and never exercises refresh, so a screen that caches the contract forever would still pass. I'll extend that test and rename it so the name says it also refreshes. It first asserts "3 of 52 weeks". Then it approves the single pending payment through server.store.approve, using the first admin account. Then it clicks "pull-to-refresh" and waits with until for "4 of 52 weeks". The wait matters because the reload is asynchronous. Using single on the pending payments also makes the test fail loudly if the fixture changes.

For notifications, the test drives paging directly rather than through the UI. It seeds 25 extra "payment_due" notifications, so the total is larger than one page. It runs ClearFlagJob with the cached repository and state holders for the page index and page count (u0.Y_2, whose name is unclear but which acts as an int state). After that job, the items should hold 20, the first page, and the refreshing flag should be cleared. Next I use PageFlowCollector, which appears to react to the last-visible index. Emitting 18 must not load anything. Emitting 19, the last loaded index, should load the rest. At that point the item count should equal the store's total for kwame, and index and count should both be 2.

The last emit, at total - 1, checks the stop condition. Once the final page is in, hitting the end again must not fetch or append anything more, so the count stays at total. I compute total from the store rather than hardcoding it, because the fixture may already hold some notifications.